In the camera wrapper, two early exits leave state stuck. If the user does not grant camera permission, or opening the camera throws an access exception, the camera cannot be opened again afterwards. Also, a manual focus request made while the camera is not in its ready state leaves manual focus marked as engaged. These paths should clean up so later opens and focus requests work.

In the open routine, cameraOpenCloseLock is acquired before the permission check and the openCamera call. When checkSelfPermission does not return PERMISSION_GRANTED, or openCamera throws CameraAccessException, the method returns without releasing that lock. The stateCallback presumably only releases it once the device actually opens or fails. On these early paths that callback never fires, so the next attempt to acquire the lock probably blocks or times out. I release the lock right before each of those returns. I leave the InterruptedException branch alone, because there the lock was probably never obtained. A finally block would be wrong, since on success the callback is meant to release the lock.

In the focus path, when state is not 2 under cameraStateLock, the method returns early and leaves manualFocusEngaged set. I clear it under focusStateLock before returning, so a stale flag cannot suppress later autofocus. Tests should deny permission, then grant it and open again; force an access exception, then reopen; and call focus while not ready, then check that manualFocusEngaged is false.